The dependency-injection definition factory no longer matches the repository constructors it builds. Several definitions pass arguments under parameter names the constructors do not declare. Some also resolve the wrong collaborators. The link preview repository is handed the auth remote store. The signal repository gets a session store instead of the key API. The group fence repository gets a fence DAO under a "contactDataSource" name. As a result the factory fails to build and the graph cannot be wired. The definitions should line up with the current constructors and resolve the intended bindings, so the app starts with correctly wired repositories.

The `invoke` method of `DefinitionFactory` switches on `kind` and builds each repository with named Kotlin arguments taken from `scope.get<...>()`. Many of those names are stale. `LinkPreviewRepositoryImpl` gets `authRemoteStore` and `linkPreviewCache`. `SignalRepositoryImpl` gets `manager`, `remote` and `myDevices`. `UserRepositoryImpl` gets `userLocal`, `profileRemoteStore`, `userCache` and `userAccountGrpc`. `GroupRepositoryImpl` gets short names like `groupRemote`, `groupDb`-style labels and `unsubscribeGroupUseCase`. `GroupFenceRepositoryImpl` is even commented as receiving a `GroupFenceDao` under `contactDataSource`. With named arguments, any name the constructor does not declare is a compile error, so this file cannot be built against the current repository classes.

The cause is drift. The constructors use the longer, role-based names: `linkPreviewRemoteDataSource`, `signalRemoteDataSource`, `userLocalDataSource`, `groupInfoDataBase`, `sendGroupStatus`, `groupFenceDataBase` and so on. The factory was never updated to match. For most kinds only the names are wrong and the resolved types stay: `SignalManager`, `MyDevicesCache`, `ProfileRemoteStore`, `UserCache`, `ChatListDao`, `ChatRepository2`, `ChatRepository`, `SessionsRemoteDataSource`. For four lookups the type is wrong too. The link preview remote should be `LinkPreviewApi`, not `AuthRemoteStore`. Its cache should be `LinkPreviewCacheDataBase`, not `LinkPreviewCacheDataSource`. The signal remote should be `KeyApi`, not `SessionRemoteStore`. The fence store should be `GroupFenceDataBase`, not `GroupFenceDao`. I'll swap those imports and fix the `scope.get` type arguments along with the names.

I could rename the constructor parameters back to what the factory expects. That would leave the wrong collaborators in place, such as link previews talking to the auth store, and it would touch many files when only the wiring is stale. I could also switch to positional arguments so names stop mattering. That hides exactly this kind of drift, and here the argument order matters across several same-shaped data sources. Keeping named arguments and matching the constructors is the smallest change that restores a correct graph. It also keeps the compiler checking the wiring.

Some things stay as they are and I should leave them alone. The comment about `SessionsRemoteDataSource` being resolved in both kind 15 and kind 16 still holds; only the parameter names change there. `SendGroupMessagesJob(scope, null, 1)` is still built inline rather than through Koin. It now goes under `sendGroupStatus`, and the note that each invoke creates a new one remains accurate. The fence comment needs rewording, since the old text described the mismatch being fixed.

Some things still need a look. The new imports (`app.api.LinkPreviewApi`, `app.api.KeyApi`, `app.chat.sync.GroupFenceDataBase`, `app.repository.LinkPreviewCacheDataBase`) must resolve. Those four types must also be registered somewhere in the module graph, or resolution fails at runtime rather than at compile time. I should also confirm that no other kind in this file still references `AuthRemoteStore`, `SessionRemoteStore`, `GroupFenceDao` or `LinkPreviewCacheDataSource` before dropping their imports. Several parameters keep types whose names don't obviously match the role. For example, `blockedGrpcDataSource` receives `UserCache` and `chatDataBase` receives `ChatRepository2`. Those should type-check against the constructors, but they deserve a glance to make sure they are what the repositories actually expect.

A test should resolve every repository this factory defines from a started Koin graph and assert that no definition is missing. A module verification check would do the same. It should also pin the specific bindings that changed. `LinkPreviewRepositoryImpl` should receive the `LinkPreviewApi` and `LinkPreviewCacheDataBase` instances. `SignalRepositoryImpl` should receive the `KeyApi` instance. `GroupFenceRepositoryImpl` should receive the registered `GroupFenceDataBase`. That way a future swap of types fails loudly.